The checking fragments still read the active stock-taking plan through StockTakingManager.plan, but the manager now exposes that plan as currentPlan. The scanner check list has to keep filtering saved checks by the current plan's uid and participant so the list compiles and shows the right records.

Today ScannerCheckFragment builds its cursor from dataAccess.queryCheckWithSummary when the activity's checkMode is 1, and from queryCheckWithBatch otherwise. Both calls filter on "pc.planUid=? AND pc.participantUid=?" and take the uid from StockTakingManager.plan. The manager's plan accessor is now named currentPlan, so that reference has to follow the rename.

I'm only swapping the property name in both branches. The query strings, the checkMode switch, getParticipantUid and the adapter setup all stay as they are. A compatibility alias on the manager would avoid touching the callers, but keeping one name is cleaner. RfidCheckFragment, AICheckFragment, CameraCheckFragment and CheckProductSearchActivity get the same treatment, and any other caller of plan probably needs a look too. A test should check that the list, in both check modes, shows only the checks whose planUid matches the current plan and whose participantUid matches the current participant.